The battle tests tap views with a bare performClick, so a click passes even when the view is hidden, disabled or has no size on screen. A player could never make that tap, so the tests can pass while the screen is broken. Clicks in these tests should behave like a real finger and fail, naming the view, when it cannot be touched. There is also no check yet that the tower lobby shows the occupation ranking the server sends (J40). Both matter because the tests should break when the player-facing screen breaks.

Today the click helper in BattleTest calls performClick and then idles the main looper. performClick runs the listener whatever state the view is in, so a button that is GONE, disabled or never laid out still "works" in these tests. The sibling test classes (TowerTest, MainTest, InvenTest) are getting the same guard at the same time, so this file should match them.

Before it clicks, I want click to idle the looper for about a frame (16 ms), so that pending layout and short fades can run. Then it asserts that the view isShown, isEnabled and has a width and height above zero, and the failure message carries the view's resource entry name. I put the check inside the shared helper rather than at each call site, so every existing test gets it without edits. The risk is that ids set in code have no resource entry name, and getResourceEntryName would throw on those. The views clicked here probably all come from layouts, but that needs a look.

For J40 I add lobbyListsTheRanking. It opens Tower_Battle with the "bt_top" fixture and waits until dailyEntries reaches 3. It then checks that the ranking ListView is shown and holds 5 rows. Row 0 should read "Rival\n3000점" at "100F", and row 4, the player's own row, "Tester\n1200점" at "96F", following the rule that rank i holds floor 100 - i. Building the rows straight from the adapter keeps the test away from list scroll and layout. I still need to confirm that the fixture holds exactly those entries.